Every story-device test class, CastTest among them, repeats the same scaffolding: a MainActivity field, a class-level hook that starts the app host's server, and an after-test hook that exits the app. The shared setup and teardown should be written once, so the tests hold only their stories and cannot drift apart.

Today CastTest declares its own `main` field, a static `@BeforeClass` method that calls `AppHost.startServer()`, and an `@After` method that calls `main.exitApp()`. ConnectTest, CollectionTest, LibraryTest, BoxSettingsTest, AlarmTest, UpgradeTest and RulesTest carry the same code. Each of them already leans on the `Box` helper for `Box.connected()` or `Box.open()`, so `Box` is the natural home for the lifecycle. I'll make it an abstract base class that holds the field and the two hooks, and have every test extend it. A JUnit rule would also work. A base class is simpler, though, because the tests assign `main` directly and JUnit runs inherited `@BeforeClass` and `@After` methods.

In CastTest that leaves only `extends Box`, and the MainActivity, After and BeforeClass imports can go. Some tests still import MainActivity, probably because they use it directly. RulesTest needs care: its exit hook also re-enables DLNA. It should override `exit()`, keeping `@After`, and call `super.exit()` so the app still exits, since JUnit does not run a parent `@After` method that a subclass overrides. Each suite should still start the server once per class and exit the app after every test.